Pressing back on the new-ticket form does not behave the way a resident expects. The form has a paid-services list opened from it. From that list, back should return to the "Новая заявка" form, and a second back should close the form and return to the tickets list. Back inside the paid-services list should also drop whatever was picked there. Separately, a chat-message notification opens the chat tab before the message is handed over, so the chat screen appears a moment later than the tab. The end-to-end tests should cope with that delay and not fail on it. Both flows need to be covered by tests so they don't regress.

The current push-notification test starts the app with a ChatMessage payload and checks at once that the fragment in fragment_container is a ChatFragment. The app probably opens the messages tab first and only passes the message on once that tab's screens are in place. So a synchronous check can run before the chat is showing. I'll have the test use app.waitFor with a predicate on the container's fragment, instead of forcing the app to switch synchronously. That matches how the app really behaves, and the following text assertion on the bicycle message stays as it is.

For the ticket form I want a regression test in this general flow suite. It starts from launch, goes to the messages tab and opens the "Сантехник" chat, then the ticket icon and "add ticket". It picks category "Услуги" and service "Сантехник", then opens paid_services_layout. The first onBackPressed must leave the paid list and return to AddTicketFragment, with "Новая заявка" visible. A second back must land on TicketsFragment. I call settle after each back so fragment transactions finish before the asserts. The pattern of back presses is the edge case. A single handler that pops straight to the tickets list, or one that only undoes the selection, would both fail here.

The tickets suite needs more detail, and probably the back-handling work in the fragments themselves. I plan to re-enable the two ignored tickets tests. I'll also add one that checks the missing-service and missing-description prompts. That test should also check that back in the paid list clears the "Итого" total while keeping "Список платных услуг", and that no ticket row gets created. I also want coverage for call, cancel and rating, plus the new profile and contacts suites. How AddTicketFragment consumes back still needs a look.